The 135° and 315° gradient fills on the QR code come out wrong: over much of the code the blend position falls outside the start-to-end range, so colours are off or garbled. They should run smoothly from one diagonal corner to the other, even when the generated matrix is larger than the requested size.

For the 135 case, the colour at each module comes from ArgbEvaluator with a fraction of (x - y + 4) / (size * 2 - 1). The term x - y runs from -(size - 1) to size - 1, so the fixed offset of 4 leaves most of the lower-left half with a negative fraction. ArgbEvaluator extrapolates instead of clamping, so those pixels get nonsense colours. The 315 case uses the same expression with the colours swapped, so it has the same fault. The fix is to offset by size - 1. That maps x - y onto 0 through 2·size - 2, which divided by 2·size - 1 stays in [0, 1). For size 400 at x=300, y=100 the fraction becomes 599/799, about 0.75, where before it was 204/799.

There is a second problem: size is the requested size, but colorMatrix can be wider, and x and y range over the matrix width. Then x - y + size - 1 could still go negative. So I bind a local size equal to width right after reading the matrix dimensions. That local shadows the property for the rest of the block. Because of that, I still need to check the other angle cases that use size, since they will now see the matrix width too. A test should check that (0, size-1) gives exactly startColor for 135, that (size-1, 0) gives a fraction of (2·size-2)/(2·size-1), and that 315 is the mirror of 135. It should also use a matrix wider than the requested size and check that no fraction leaves [0, 1].